In the listen views, the control that goes through the three book models' pausePlayback just stops playback. Users want it to skip to the next chapter. When they are already on the last chapter, the open page should be told that the user asked and there is nothing further.

Today the callback that runs when synthesis ends calls onChapterCompleted. That method saves progress and, if a "finish this chapter" timer is running (getCountType() == -1), stops and ends the session. Otherwise it advances the queue, or at the end it broadcasts "action.no.next.chapter" with "by.user" hard-coded to false. The web, text and EPub listen models' pausePlayback call the service's stop(), so the user has no skip. I'll add a public method on the service that, when a queue exists, calls stopSpeaking() and then reuses onChapterCompleted. That way saving progress and advancing the queue stay in one place and are not duplicated.

onChapterCompleted needs a byUser flag. With it, a manual skip does not trip the finish-this-chapter timer and end the session. The flag is also passed into the broadcast extra. The natural-completion path passes false, so its behaviour stays the same. Then the three models call the new method. Tests should check three cases: a skip on a middle chapter advances, a skip on the last chapter broadcasts by.user true, and a natural end with the timer active still stops the session.